UserInfoFetcher has a public method named saveUserInfo that only stores a callback and saves nothing. The name also clashes with the SaveCallback.saveUserInfo method that callers implement, which makes call sites misleading. Give the method a name that says what it does, and update every caller.

Today UserInfoFetcher.saveUserInfo(SaveCallback) just assigns this.callback. At call sites such as the login activity, the business module and LoginManager, it reads as though user info gets persisted there. Each caller also overrides SaveCallback.saveUserInfo inside the same anonymous class, so the same name does two different jobs. The comment in the login activity even says "saveUserInfo is called either way", which blurs registering a callback with the callback firing. I'll rename the registration method to setSaveCallback, which matches what it does. I'll leave the interface method SaveCallback.saveUserInfo alone, because it is invoked with a result code and implemented in several places.

No behaviour changes. The body stays a plain assignment, and the ordering at each site stays as it is. In this activity and in LoginManager, getUserInfo is called before the callback is set. Whether a result can arrive before the callback is registered is a separate question I won't touch here. Since the method is public, every caller must be updated together: this activity, WXBusinessModule and LoginManager. I should search the project for any other callers. Compilation will catch any I miss. A test should check that the callback passed to setSaveCallback is the one invoked with the save result.